ImageWordOneActivity no longer builds. Its imports for AppUtils, BitmapUtils, the logger and the crop-rectangle type point at packages that the sibling activities (PDFReaderActivity, ImageWordTwoActivity, ImageListOne) have already stopped using. Its RecyclerView setup also does not compile: the layout manager is built without a context, and two setup calls use unclear method names. The activity should compile against the same helper, util and logging packages as its siblings. Its static crop rectangles should use the same PDF-library rectangle type that PDFReaderActivity uses. Page spacing and scroll tracking in the list should keep working as before.

Right now the activity imports AppUtils and BitmapUtils from a package path that no other activity uses. It takes NormalizedRect from a common graphics package and Logger from a common logging package. The sibling activities have already settled on app.helper.AppUtils, app.scanner.util.BitmapUtils and app.common.log.Logger. PDFReaderActivity keeps its crop rects as com.lowagie.text.Rectangle. I'll point this file at the same places so the static cropRect and currentCropRect share a type with the PDF side. Without that, any code passing these rects into PDF generation would need a conversion. The constructor call stays (0, 0, 1, 1), and for the lowagie Rectangle that is lower-left (0,0) to upper-right (1,1), so the width and height are both 1. The Javadoc calls it the "full unit rectangle", and that still holds. The two fields still alias one object, and Rectangle is mutable, so anything that writes into currentCropRect also changes cropRect. I'm leaving that as it is, but it deserves a look.

In onCreate, LinearLayoutManager is built with only an orientation and a reverse flag. The standard androidx constructor needs a Context first, so I'll pass `this`. On the recycler view, the calls with unclear names receive a GridSpacingItemDecoration and a PageScrollListener. From those argument types they are clearly the item-decoration and scroll-listener hooks. ImageWordTwoActivity already resolved the same pair to addItemDecoration and addOnScrollListener, so I'll match that rather than add wrappers on the view class. The view also has setEnableScale, so it is probably a zooming RecyclerView subclass that inherits both methods. I should confirm that.

Other code may read ImageWordOneActivity.cropRect or currentCropRect and expect NormalizedRect accessors. Those callers still need a check. A test should confirm that the activity compiles, that cropRect reports width 1 and height 1, and that after onCreate the list has one spacing decoration and the page scroll listener attached.